The in-app upgrade flow never installs the new APK. The user accepts the update prompt and the APK downloads through DownloadManager, but when the download finishes nothing happens and no installer appears. The service that starts the download finishes straight away, so nothing is left to react when the download completes. The installer should open once the download is done and should be able to read the downloaded file. The same file also fails to build against the project's current RxJava and confirm-dialog APIs, and it needs to compile again.

UpgradeService is an IntentService. Today it registers mDownloadReceiver for ACTION_DOWNLOAD_COMPLETE in onCreate and unregisters it in onDestroy. The download method enqueues the request, stores the id in mReqId and returns. An IntentService stops itself once its queued work is handled, so onDestroy runs almost immediately and removes the receiver long before DownloadManager broadcasts completion. That is why install is never reached.

I'll tie the receiver to the download instead of to the service's lifecycle. Right after enqueue, I register it through the context passed into the download method, which the new comment assumes is the application context. In onReceive, when referenceId equals mReqId, I unregister it through context.getApplicationContext() before calling install. Registration and unregistration have to go through the same context, so I need to confirm that callers really pass the application context, and probably switch to getApplicationContext() on both sides if they don't. I considered keeping the service alive until completion, but blocking onHandleIntent on a download is wasteful and fragile. A manifest-declared receiver would lose the in-memory mReqId. The registration and unregistration in onCreate and onDestroy go away. The receiver object outlives the service instance, but it only reads mReqId and mDownloadManager, and both are set before the broadcast can arrive.

A few edge cases need thought. If the completion broadcast carries some other id, the receiver stays registered, which is what I want while our download is still pending. ACTION_DOWNLOAD_COMPLETE also fires for failed downloads, and onReceive logs "下载成功" for every id without checking the download status. That deserves a look, because install would otherwise be handed a null URI. If the upgrade download is triggered twice, a second registration of the same receiver could happen, and I should check whether callers can do that. install also needs FLAG_GRANT_READ_URI_PERMISSION. getUriForDownloadedFile returns a content URI, and the package installer can't read it without that grant.

The same file no longer compiles. The upgrade check imports two classes with unclear names, c_2 and g, and calls b(...) on the result of getUpgradeInfo2, which now returns an io.reactivex Observable. I'll use Disposable, Consumer and subscribe for both the success and error handlers and keep the matching logic exactly as it is: baseName must contain "googleplay" and "release", and versionCode must be above 133. The shared ConfirmDialog now exposes showConfirm, which moves to the main thread itself (running directly when already there and posting otherwise), so the call site switches from show to showConfirm and keeps the same ConfirmCallback.

A test should enqueue a download, let the service finish, and then deliver a completion broadcast with the matching id. It should assert that an ACTION_VIEW intent goes out with the APK MIME type and both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and that the receiver has been unregistered afterwards. A broadcast with a different id should trigger no install and leave the receiver registered.